Every time the home screen (and the splash screen) comes back from the background, it starts reacting to connection changes one more time. After a few round trips, one lost connection brings up several stacked "please wait" dialogs. Only one can be closed normally, and the rest stay stuck on screen. Returning to the app should never add duplicate reactions. At most one wait dialog should be visible for a lost connection.

Right now onRestart in HomeActivity builds a new LiveDataObserverWrapper around HomeStateObserver variant 1 and registers it on connectionViewModel.connected with the activity as owner. Nothing ever removes it while the activity lives, so each restart adds one more observer. Each one fires on the next connectivity change and calls showWaitDialog. That method overwrites waitDialog without closing the previous one, which orphans the earlier dialogs. The fix is to keep the restart observer in a field, remove it before registering the fresh one, and store the new one. I call removeObserver on the first restart while the field is still null, so I need to confirm that the LiveData removeObserver tolerates null. I avoid moving the registration into onCreate because variant 1 is deliberately different from the variant 0 used there.

Even with one restart observer, the onCreate observer and the restart observer can both react to the same lost connection. So showWaitDialog dismisses any existing waitDialog before creating a new one. SplashActivity has the same pattern and gets the same two changes. A test should restart the activity several times, drop the connection, and assert that exactly one wait dialog is showing.